In SyncDiff's change-collection routine, the local list that gathers the results is called appendMovedServices. That name has nothing to do with what the list holds: the application changes and the phone-number changes for the session. Readers are misled, so the variable should be named for its actual contents, with behaviour unchanged.

The method creates a mutable list and, while holding the session lock, adds an ApplicationChanges entry if one was built. It then adds the phone-number changes entry if there is one, and returns the list. The existing comment says the list holds zero, one or two entries, applications first, and that an unused diff returns an empty list. The name appendMovedServices suggests moving or appending services, which never happens here, so anyone reading collectChanges has to work out what the list really contains.

I'm only renaming the local variable, to collectedChanges, everywhere it appears: the declaration, both add calls and the return. The order of entries, the locking and the return type all stay as they are. Because the variable is local, nothing outside this method refers to it, so there is no need to touch callers. Tests only need to keep passing. A useful test would check the ordering the comment describes and that an empty list comes back when there are no changes.